The article and category list code still depends on a homegrown recycler layer: a holder base class with an `adapterPosition()` accessor and a matching adapter base. We want these lists to use the standard AndroidX RecyclerView classes directly. Clicking an article row should keep opening the right article, and taps on rows that are no longer bound should still be ignored.

In the click dispatcher, cases 0 and 1 cast the source to `ArticleAdapter` and the target to the custom `ItemHolder`. They read `adapterPosition()` and call `openArticle` on the `ListArtikel` listener only when a listener exists and the position is not -1. The holder classes (`ArticleHolder`, `NativeArticleHolder`, the category holders) are moving to `RecyclerView.ViewHolder`, and `ArticleAdapter` is moving to `RecyclerView.Adapter`. That means the cast to `ItemHolder` here would break, and the import no longer resolves. Casting to the common base `RecyclerView.ViewHolder` rather than to a specific holder class fits best, because both row types pass through this listener.

The position comes from `getAdapterPosition()` in its place. The existing -1 guard stays, so a click on an unbound row is still dropped. That matches RecyclerView's `NO_POSITION` value of -1. The category holders read the position without any check, so that needs a separate look. Whatever creates these listeners still has to pass holders of the new type. A test should click a bound row and confirm `openArticle` receives that row's position. It should also simulate an unbound holder and confirm nothing opens.